StringSanitizer is meant to validate script text, but it also carries a helper that rewrites text by replacing control characters. That mixes two jobs in one class. The replacing behaviour should live with general string utilities. Console printing during script scanning must still replace the same characters as before.

Right now ScriptScanningHost's println and errorln call StringSanitizer.sanitize(text, '?') on non-null text and print "null" otherwise. That helper turns ISO control characters into the replacement character, except tab, newline and carriage return. The rest of StringSanitizer checks text and throws an IOException on a disallowed character. The rewriting helper does not fit that purpose. I am moving it out, narrowing the class comment to "checks", and pointing both callers at StringUtil.replaceInvalidChars with the same '?' replacement. I am keeping the call sites and only swapping the target, rather than inlining the loop into the host. Other hosts or callers that still reference sanitize probably exist and need a look, because removing the method breaks them.

StringUtil.replaceInvalidChars needs to keep the exact rule: only ISO control characters other than \t, \n and \r get replaced. It should not treat the allowed set from the validator as its criterion. A test should feed text with a mix of control characters, tabs and line breaks and check that only the first become '?'. It should also confirm that null still prints "null" and that the first error still prints its "Error scanning control script" header.